Screens such as BirthMsgActivity call customStateLayout.showContent(), and other callers probably use names like showError or hideLoading, but StateLayout only offers showContentView, showEmptyView and showFailView. Those calls do not compile. StateLayout should accept these common names so the screens build and switch states correctly.

Today StateLayout switches its visible state through showContentView, showEmptyView and showFailView, which in turn rely on showChildView to make one direct child of container visible. Callers have grown other names for the same actions. BirthMsgActivity calls showContent() after loading, and other screens probably use reset, hideLoading, hideLoadingView, hideErrorView, showEmpty, showError, showErrorView or showLoadError. Renaming every call site is possible, but these names are spread across many screens, so a thin public alias for each one costs less and leaves the existing methods untouched.

Each alias only delegates. Anything that means "back to content" or "hide loading or error" goes to showContentView, showEmpty goes to showEmptyView, and the error names go to showFailView. That way no new state logic appears. The same kind of rename is happening in LoadListView, where loading becomes isLoading and loadComplete and stopLoadMore are added, so callers there need updating too. A test should confirm that each alias leaves the same child visible as the method it wraps.